In the checklist item comment dialog, typing a partial comment such as "Walls cracked, peel" does not narrow the suggestions list to the matching phrase. The old list stays on screen. The list should show only the matching completion, so that one tap finishes the comment correctly.

In ChecklistDetailDialog, the suggestions refresh handles an empty `item` by resetting the adapter with `buildSuggestions()`. When `item` is non-empty, probably because the typed text matched a known phrase, nothing is set, so the adapter keeps whatever it showed before. Picking from that list can insert the wrong phrase. The fix is to give that case an else branch that sets the adapter to a single-element array holding `item`. I keep the `mItems` branch as it is. Filtering the full list would be the alternative, but `item` already holds the resolved completion, so showing only it is simpler and unambiguous.

The current test only clicks the first default suggestion and checks with `contains`. That would pass even if the list never narrowed. I'll change it to type "Walls cracked, peel" into `input_edit_text` and assert that the adapter count is exactly 1. After clicking that entry, the edit text should equal "Walls cracked, paint peeling in places", and so should the saved comment once the dialog is confirmed.